Starting the OSGi framework with the host, the application services, the core and the filter is written out separately in Inicio's main method and in three tests, each with its own storage folder and activator list. These copies can drift apart, so a test may not start the application the way it really starts. The framework should be started the same way everywhere, with the application services as the only thing that varies.

Today Inicio.main builds a Felix config map with a temp storage directory ("htc-felix") and the system bundle activators HostActivator, Inicio, CoreActivator and FiltroActivator, then starts it. InicioTest copies that block word for word. ConsultaEntidadPanelConferenciaTest and ConsultaEntidadFrameTest write their own variants with Map.of/List.of and a "felix" temp prefix. ConsultaEntidadFrameTest also puts its own anonymous BundleActivator where Inicio goes. So the one part that really differs between callers is that second activator. I'll add a public static method on Inicio that takes that BundleActivator, builds the config, starts Felix and returns it. main needs the Felix back for its shutdown hook, and InicioTest needs it for getBundleContext. I won't use a no-argument version that always adds new Inicio(), because the frame test could not use it. The order host, services, core, filter must stay the same as in main.

In InicioTest the call becomes Inicio.arrancar(new Inicio()). Its imports for Files, Arrays, HashMap, Map, HostActivator, Constants and FiltroActivator drop out. Felix stays because the test still holds the returned framework. Each of the other tests calls Inicio.arrancar with its own activator and cleans up its imports to match. The tests' temp folders switch to the "htc-felix" prefix, which should not matter. The tests themselves already check the behaviour: InicioTest still has to find ConfigService and the included parameters through the returned BundleContext.